RDPAction keeps a static map from SSO identifiers to session ids, and concurrent requests can read and write it at the same time. A plain HashMap shared across request threads can lose or corrupt entries. The map needs to behave correctly under concurrent access.

The class holds `sessionIdFromSSOMap` as a public static HashMap, and one instance is shared by every request that `execute` handles. Servlet-style actions run on many threads at once. An unsynchronized HashMap under concurrent puts and gets can drop entries, return stale values or corrupt its internal table during a resize. Because the field is public, other classes may also be touching it, and I still need to check those call sites.

I'm wrapping it with Collections.synchronizedMap and declaring it as Map rather than HashMap. That keeps the put/get/remove API, so callers that only use it as a map should still compile. Any caller that depends on the HashMap type needs a check. ConcurrentHashMap would also work, but it rejects null keys and values, and I can't be sure callers never store null here. The synchronized wrapper has a catch: iteration is not locked automatically. The file imports Iterator, so any loop over this map, here or elsewhere, must hold the map's own lock. Compound steps like check-then-put also need that lock to be atomic. A test should run parallel puts and removes and then assert that the map's contents are what was expected.